In CreateNewCircleFragment, the two sectioned list adapters are named `simpleListAdapter1` and `simpleListAdapter2`. The names give no hint of which list each one drives: one wraps the contact list, the other the search results list. Anyone reading the check/uncheck handling or the search code has to trace each field back to where it is built to learn which list it refreshes. Please give these fields descriptive names that say which list they belong to. Behaviour must not change; this is a readability cleanup in this one file.

The fragment keeps two SimpleSectionedListAdapter fields. The setup code builds `simpleListAdapter2` around `mSearchAdapter`, a TeamAddFriendListAdapter over `mSearchList`, and hands it to `mSearchListView`. `updateContactList` builds `simpleListAdapter1` around a local TeamAddFriendListAdapter over `mContactListWithoutCar` and hands it to `mListView`. After that the numbers are the only thing that tells them apart. When a contact is checked or unchecked (the "3" checkStatus branch and the branch before it), `simpleListAdapter1.notifyDataSetChanged()` is called. The search code calls `simpleListAdapter2.setSections(...)` and later posts `simpleListAdapter2.notifyDataSetChanged()` through `mHandler`. That code reads correctly only if you already know which number means which list.

The cause is just poor naming, so I will rename the fields after their role: `contactSectionAdapter` for the one on `mListView` and `searchSectionAdapter` for the one on `mSearchListView`. I keep "Section" in both names because each is a SimpleSectionedListAdapter wrapping an inner TeamAddFriendListAdapter. A plain `contactAdapter` could be confused with the local `mAdapter` or with `mSearchAdapter`. I also thought about holding references to the inner adapters and notifying those. That would change which object gets notified and how the section wrapper reacts, so it is not a pure rename and I will leave it out.

Every reference has to be updated in the same pass: both field declarations, the construction, setSections and setAdapter calls in setup and in `updateContactList`, the two notify calls in the check-status handling, and the setSections and posted notify calls in the search code. The fields are private, so no other class can refer to them and the work stays in this file. The compiler will catch any reference I miss. I should still search the file for the old names so nothing like a comment or log string keeps them. The existing Javadoc about the search-only `sections` field already reads well with the new names.

One thing to watch is that `updateContactList` builds a new `contactSectionAdapter` each time it runs. The notify calls in the check handling then act on whichever instance was assigned last. The rename leaves that as it is. There is no null-handling change either: whatever ordering currently makes sure the field is assigned before a check event still holds.

No new test is needed beyond the usual checks, since behaviour should be identical. The project must compile. Manually, checking and unchecking a contact should still refresh the contact list's check state and avatars. Typing a search term should still fill the search list with correct section headers, and clearing it should still work. If there are UI tests around creating a circle, they should pass without edits.